When an interstitial ad fails to show after the user picks a list, the list they asked for never appears, and the ad slot is left empty. They have to pick again to get there. A failed show should behave like a closed ad: the picked screen opens right away and the next ad starts loading, so users are not stuck.

Right now the failure callback, onAdFailedToShowFullScreenContent, only clears the slot. The existing test pins exactly that. It asserts AdManager.interstitialAdSlotD is null, then calls pick(main, 4) again and idles a long while before FileListFragment4 is framed. So the fragment the load callback was carrying is dropped, and nothing reloads. I want the failure path to do what the dismiss path does: swap in the fragment held by the load callback and request the next interstitial. I prefer that to "clear and let the user retry". A second pick only works because the empty slot skips the ad, and meanwhile the screen does nothing visible.

I'll check every slot's show callback, not just G. The test covers two: the G callback with FileListFragment4 and the H callback with FileBrowserFragment, so it needs the FileBrowserFragment import. After each simulated failure, with only a short idle and no second pick, the test should find the right fragment framed. It should also find the slot the test names non-null: interstitialAdSlotD after G, and interstitialAdSlotE after H. The fragment swap can run while the activity is stopped, so that path still needs a look so it does not crash.